DensityImpl's outlineProvider is typed against an unclear internal type, E1_2, imported from a package called u0. Nothing about the field says what it supplies. It should be typed as a function that returns the Compose GraphicsContext, so callers and implementers know what the provider gives and can depend on the public Compose API.

Today DensityImpl holds layer, params (defaulting to EmptyDrawParams), drawScope and outlineProvider. outlineProvider is a nullable lambda returning E1_2, which comes from u0. That name tells me nothing, and it ties this class to a package outside the androidx.compose APIs the rest of the file imports. The provider is meant to hand back the graphics context used for outlines and layers, so I retype it as (() -> GraphicsContext)? and import androidx.compose.ui.graphics.GraphicsContext in place of u0.E1_2.

Keeping the lambda shape and its nullability, instead of storing a GraphicsContext directly, means the context is still fetched lazily when the provider is invoked. Every place that assigns or invokes outlineProvider probably still passes or expects E1_2, so those call sites need a look and an update. If E1_2 ends up with no users, its import or definition can go. A test should set a provider returning a GraphicsContext and check that it comes back through the lambda, and that a null provider stays null.